AccountApi still imports the API configuration from its old package and calls its old base-URL accessor. Now that the configuration has moved to a new package and uses a different accessor name, the auth code no longer compiles. Account requests must keep using the same configured base URL.

In AccountApi, the private post helper builds each request from ApiConfig.baseUrl() plus the path. It then adds the common headers and sends the fields as a JSON body. The class comes from app.api.ApiConfig. The configuration now lives under app.config and gives the base URL through getBaseUrl(). So the import and that single call site are stale. The google-login call and any other calls that go through post depend on this helper. Fixing the helper fixes all of them.

I'm keeping the change to the import and the accessor name. I could add an alias for the old name, but that would keep two paths to the same value, so I'm not doing it. The other code in this batch is dialog and binding work and does not affect this file. I should still check for other stale imports of app.api.ApiConfig in the project. The main check is that the file compiles, and a test should confirm that post builds its URL as the configured base URL followed by the given path.